The chart marker that shows the selected entry's x label and y value is written against single-letter charting types and methods such as p, a() and a(j, c_2). These names give no hint of what they do, so the marker is hard to read and maintain. It should use the charting library's readable marker API, and the marker should keep behaving exactly as it does today.

Today UsageMarkerView extends a class named p. It overrides a() to return an offset of minus half its width and minus its full height. It also overrides a(j, c_2) to set the x text through the injected axis formatter and the y text through a DecimalFormat, and then it calls super.a. Nothing in those names says that one method is the marker offset and the other refreshes the content. The same names show up at the call sites, where mv.a(barChart) attaches the chart. I want to point the base class at MarkerView and rename the overrides to getOffset and refreshContent, with super.refreshContent in place of super.a. The bodies stay as they are, so the offset and the text formatting do not change.

The other single-letter names this file still uses, such as j, c_2, e and the xFormatter.a call, probably need their own pass. I leave them alone here to keep the change narrow. In PlanStatusDailyActivity, both places that create the marker have to call setChartView(barChart) instead of mv.a(barChart). Other callers elsewhere still need a look. A test should check that the overrides really override the base methods (the @Override annotations will make the compiler catch a wrong name) and that a selected bar still shows the same text in the same position.